When a product list is refreshed for a brand family (the machine search and the list search), the check for option brands looks at the raw brand-group number rather than at the brand that group belongs to. Option families can land in the wrong list. Option families should get the option machine and option list views.

In the search-type 6 and 0 branches, `searchRec.intSearchArg` holds a brand-group index, which is what a family pick now produces. The code passes that number straight to `Brands.isOption`, as if it identified the brand. It does not, so the option test can give the wrong answer. An option family can then fall through to `readMachines` or the general query. A non-option family can also be sent to `readOptionMachines` or `readOptionList`.

I'll resolve the group to its brand first with `Brands.brandRecFromBrandGroupInd` and ask `Brands.isBrandOption` about that record. This keeps the option decision tied to the brand, using the TIGRIS.BRANDS pairs that `getBrandGroups` now caches and `readAssociations` drops. An unknown or zero index may give no brand record, so I still need to check how `isBrandOption` handles null. A test should cover three cases. A group of an option brand goes to the option readers. A group of a plain brand goes to the normal path. An unknown index does not fail.